A `RegularizationHistory` object that is passed through a `Parcel` (between activities, or when state is saved and restored) comes back with wrong data. Fields after the totals shift, and the type is read from the wrong place. Writing and then reading an object should give back an equal object, including when the totals or the type are null.

The parcel constructor reads `totalValue` and `total` by calling `in.readValue` once for the null test and again for the value. Each call consumes a slot, so every non-null read takes two entries off the parcel. That misaligns everything after it: `registrationPlate`, the dates, `userId`, `orderStatus` and the rest. The fix is a single `readValue` cast to `Double`. `readValue` already returns null for a null that `writeValue` wrote, so the ternary adds nothing. I still need to confirm that `writeToParcel` writes these two fields with `writeValue`. A primitive write would make the single read wrong too.

The second mismatch is ordering. `writeToParcel` writes the `type` string after `date` and `id`. The constructor probably reads `type` right after the `icon` map, since that is where I am moving the write. I am changing the writer rather than the reader because the reader's order is the one other fields already follow. I should check the read side to be sure. A null `type` goes out as a null string, and the reader should keep that as null without passing it to `valueOf`. Separately, `Type implements Comparable` is redundant and uses a raw type, because every enum already implements `Comparable`, so I'm dropping it. A test should round-trip through a `Parcel` with null and non-null totals, a null and a set `type`, and dates at 0 ms. It should then assert that every field matches.